Several response parsers use sloppy local variable names. In the topic list parser, the ad item is held in a local named `AdItem`, which breaks Java naming conventions and reads like a type name. Sibling parsers have similar slips, such as misspelled locals and a redundant re-read of a field. I want these cleaned up so the parsing code is easier to read and review. Parsing behaviour must not change: the ad's fields, its position in the topic list and the stored ad info all stay exactly as they are.

In the topic list response parser, when the JSON carries a non-empty "game_id", the code builds an `AdGame` in a local called `AdItem`. It fills the ad fields and the image list from "game_img_list", assigns it to `adInfo`, and inserts it into `topicList`. If the list has three or more entries, the ad goes in at index 2. Otherwise it is appended with `addLast`. The capitalised local name looks like a class reference at every call site, so a reader has to stop and check that `AdItem.setGameId(...)` is not a static call.

The fix is a plain rename to `adItem` at every use: the setters, the `adInfo` assignment and both insertion branches. I am deliberately not touching the insertion logic, even though `ad_index` is parsed and not used for placement. Changing where the ad lands would be a behaviour change, not a cleanup, and the existing comments already describe the current placement for short lists. The same kind of tidy-up applies in the neighbouring parsers. I will rename `erroCode` to `errorCode` and `recommedList` to `recommendList`, and drop the duplicate `accept_time` read in the dialogue id parser, which comes after the setter and has no effect.

A rename can't change behaviour as long as every reference is updated. The compiler will catch any missed use, because the old name would then resolve as an unknown type. A parsing test should pin down that the ad lands at index 2 with three or more topics and is appended with fewer, that `adInfo` is the same object as the inserted item, and that the image list is carried over.